RecognitionCallback posts its failure messages through the snackbar holder by casting to a project-local callback type. The rest of the code is moving to the standard Kotlin function types. The messages must keep showing exactly as before, only when not cancelled and still active.

Right now RecognitionCallback keeps two AtomicBoolean flags, cancelled and active. When not cancelled and still active, onError reads snackbarHost.getValue() and invokes it with the "识别暂时不可用" message. On a result, it does the same with the "相机暂时不可用" message when the CaptureResult carries a non-null uri. Both calls cast the stored value to SuspendFunction1. Related classes such as VideoViewBinder and FamilyDialogLambda are switching to kotlin.jvm.functions.Function1 and Function2. Once whatever fills snackbarHost is a Function1, that cast will probably fail at runtime with a ClassCastException, so this file has to follow.

I'll import kotlin.jvm.functions.Function1 and change only the two casts. The guards and message text stay as they are. I won't add a wrapper to translate between the two types; matching the standard type is simpler and is what the neighbouring classes do. I still need to check that every producer of the snackbar state now stores a Function1. A test should drive both callbacks and check the message is posted only under the existing conditions, without a cast failure.